On the work-day log screen, a received-log filter that matches nothing shows the "暂无数据" toast, as it should. But when the user switches back to the list, the rows they had before are no longer drawn straight away. The list should keep showing the earlier received logs right away and stay correct once the reload finishes. An empty search should never wipe out or blank the user's inbox view. This needs a regression test that reproduces the flow through the real screen.

The existing tests in this class log in as real users, send logs through `buildsx/api/saveWorklog`, and drive `WorkDayLogActivity` under Robolectric with helpers such as `showsRows`, `rowText`, `pickToday` and `waitUntil`. I can reproduce the problem the same way. T1007 sends one log titled "辅导员例会" to T1008. T1008 opens the activity and sees one row. Then T1008 opens the filter through `tv_2` and fills in a title that cannot match, the sender's job number and name, today as both start and end date, and a choice from the yes/no dialog. Submitting with `common_btn` should end in the "暂无数据" toast. My guess is that the empty response replaces or clears the data behind the received list. If so, returning to the list paints nothing until the next load arrives. I still need to confirm that in the activity and adapter code rather than assume it.

The key thing to pin down is timing. Right after clicking `tv_2` to go back, before any wait, I assert that row 0's `work_title` reads "辅导员例会". That catches a list that is blank only until the reload lands. After that I wait for `showsRows(activity, 1)`, so the refreshed data still gives exactly one row and no duplicate. Every filter field gets filled, including the start-time touch path and both date pickers, because a partly filled form might never send the request. In that case the toast would never appear and the empty-result path would go untested.